Many source files in this package carry a file-wide suppression of the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE errors. That hides real visibility problems and depends on suppressions that newer Kotlin compilers may stop honouring. The files should compile cleanly without that suppression, and cross-file helpers such as the tap/long-press pointer helper should be reachable without it.

Right now this file opens with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and awaitTapOnPressOrLongPress is declared internal. The function itself uses awaitFirstDown and AwaitPointerEventScope, which are public Compose API, so the suppression does nothing useful here. The same header sits at the top of dozens of sibling files, and one also has an OptIn for InternalSerializationApi. I want the whole package off the suppression so the compiler reports visibility errors honestly again, instead of relying on a hack that future compiler versions may reject.

I drop the header and make the function public rather than keep it internal. Internal only works within one module, and other code probably calls this helper, so I widen it instead of leaving any workaround in place. Files that really do touch internals of other libraries need a separate look and probably a rewrite. The behaviour stays the same: it waits for the first down, reports the position, and when onLongPress is non-null it waits for release before calling it. The real test is a full clean build. A gesture test that checks onLongPress fires only after the pointer lifts would catch any regression.